Keys that are shorter than the keyboard's standard key height should have their labels and icons drawn smaller in proportion. Today they are not: the shrink factor collapses to zero, so those keys show their contents at the wrong size or not at all.

In both drawing paths, the one using lastKeyboardTypePref and the one using keyboardTypePref, sizeFactor starts at 1f. When key.height is less than this.keyboard.getKeyHeight() and the variant-2 exception does not apply, sizeFactor becomes key.height divided by the keyboard key height. Both operands are probably ints, so the division is integer division. Because this branch only runs when key.height is strictly smaller, the quotient truncates to 0 before it is widened to float. Every short key outside the variant-2 exception therefore gets a factor of zero instead of something like 0.5.

The smallest fix is to cast the numerator to float in both places so the division happens in floating point. Keys at full height are unaffected because they never enter the branch and keep 1f. I still need to check that getKeyHeight() cannot return zero. A test should use a key at half the standard height and confirm the factor is about 0.5, not 0.